The chat's background sync cases no longer line up with the chat view model. The refresh case does not drive the refreshing state the screen and the page loader share. The polling tick builds the updates loader without saying which kind of load it wants. Fetched prices land in a generic state slot instead of the prices used when posting. The sync dispatcher also has no way to start the chat's own poll loop. I want these wired correctly so refresh, polling and prices behave, with the user's own prices shown when the server sends them.

ChatSyncTask dispatches on caseIndex. Indices 0 to 8 each run one job and anything else takes the delayed reset. Case 0 calls viewModel.setRefreshing, then waits in awaitCancellation, and clears the flag in finally. Case 1 loops forever: each tick it launches UpdatesLoadJob(viewModel)() in viewModelScope and waits pollIntervalMillis(). Case 8 writes the fetchPrices result into viewModel.stateHolder. The view model now keeps refreshing state in an isRefreshing mutableStateOf that UpdatesLoadJob toggles too. UpdatesLoadJob takes a mode, which decides between the older-page load (mode 0) and the unseen-count path, and it is invoked through run(). The poll interval lives on ChatTimings.

I'll set isRefreshing.value directly in case 0 rather than keep a setter wrapper. The finally block still does the clearing, because that coroutine only ends by cancellation. For the tick I pass mode 1. Mode 0 would load an older page and toggle isRefreshing on every poll, and set isUploading whenever that page came back empty, which is wrong for a background tick. The launch stays in viewModelScope so a slow load never holds up the next tick. I'm adding index 10 for the chat's poll loop and calling the shared runPollLoop, which refreshes the newest page, instead of reusing case 1's count poll. It has to sit before else. Index 9 and other out-of-range values still get the delayed reset, and the header comment should say so. For prices, I'll use yours when present and fall back to prices, written to postPrices. A null fetch leaves postPrices untouched.

Other callers of setRefreshing or stateHolder probably need a look. Tests should check four things. Case 0 holds the flag true until cancellation and false after. Case 10 keeps calling refreshMessages at the interval until cancelled. Case 8 prefers yours over prices and ignores a null response. Index 9 falls through to the delayed reset.